The factory and callback classes that receive their owning screen as a constructor argument store it under single-letter names such as `b` and `t`. At each use site the reader has to look back at the constructor to learn what the letter refers to. Rename these fields to descriptive names so the code reads clearly. Behaviour must not change.

ActEditSupplier keeps its XfcActEditActivity in a private field called `b`. That field is read in three places. Mode 0 uses `layoutInflater` to inflate the edit layout. Mode 1 passes it to `getDisplayMetrics2` to get the screen width. Every other mode reads `imageWidth`. The name `b` says nothing about what the field holds, and inside a binding-heavy method it reads almost like a binding. Sibling classes have the same problem, for example the SelectForumViewFactory and ForumListCallback fields named `t`. I'm renaming each field after its type's role, `activity` or `fragment`. Adding comments instead would leave every use site just as opaque.

The field is private, so the rename only touches the constructor and the three references inside this class. Callers construct the class positionally, so nothing outside needs to change. I should still check whether any caller uses a named argument `b =`, because that would break. For the public `val t` fields in the other classes, I need to search the project for external `.t` accesses. This is a pure rename. Existing behaviour tests for each mode's return value stay the same, and compiling the project is the main check.